Both lost-node wizard tests open the wizard and then repeat the same five steps to dismiss the first two device-naming prompts before the lost-node screen. Each test should get to that screen in a single call, so the steps live in one place.

Right now LostApCancelTest and LostApTest each call Wizard.open(null). They then wait up to 30000 ms for "step_new_device_discover0", press cancelButton, wait up to 10000 ms for "step_new_device_discover1", and press cancel again. Only after that do they assert on "step_lost_ap". The sequence is the same in both tests. If the discovery flow ever gains a step or the timeouts change, both copies have to be edited in step. The setup code also hides what each test is about.

I'll add a static helper beside open() in the Wizard test utility. It runs exactly that sequence and returns the activity. Each test then calls it and keeps its own "step_lost_ap" assertion, so what each test checks doesn't change. I'm leaving the await on step_lost_ap out of the helper on purpose: the tests assert on its return value. Other tests that walk the same discovery steps probably need a look so they can use the helper too.